Several Robolectric test classes each carry their own private copy of the same helpers: one runs the main looper for a while, and another waits up to 10 seconds for a condition while background loaders and tasks finish. The copies have already drifted in small ways. They should live in one shared place that every test uses, so that a fix or tuning change is made once.

In WaypointsTest, idle() calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) ten times. waitFor(BooleanSupplier) sleeps 100 ms and idles, up to 100 rounds, then asserts the condition with assertTrue. CacheListActivityTest has the same pair. NavigationAppTest, SatelliteActivityTest and CacheScreenTest each repeat idle(). CacheScreenTest's copy is package-visible rather than private. These are copies, not variants. Sharing them by inheritance would force a common base class on unrelated tests. A final utility class with static methods in the testing package, imported statically, keeps every call site the same: callers still write idle() and waitFor(...), so test bodies stay untouched.

For this file, I drop the two private methods and the imports of ShadowLooper, TimeUnit and BooleanSupplier, and add the static imports. I should check that nothing else in the file still uses those three. assertTrue stays, because the tests use it directly. CacheScreenTest has its own waitFor with a 5 s limit, so I leave that one alone. Because its idle() was package-visible, I also need to check whether any other test in that package calls CacheScreenTest.idle(). The shared waitFor keeps the same 100 × 100 ms bound and the final assertion, so it still fails on timeout rather than passing silently. The existing tests should pass unchanged, and that is the real check that behaviour is kept.